Several parameter and local names in the helper classes mislead readers. In FZTools, the showMessage overloads call a plain message string "messageRid", as if it were a resource id. The R-class lookup keeps a garbled "desireClass", and the styleable lookup uses a stray "fields2". The web service retry count and the exception prefix argument have similar vague names. Renaming them to say what they hold should make the code easier to read, without changing behaviour.

In FZTools the two showMessage overloads take a String called messageRid, and the three-argument one passes it straight to AlertDialog.Builder.setMessage. The "Rid" suffix suggests a resource id. The titleRid beside it really is an int resource id, so the wrong name could lead a caller to pass an id where text is expected. The reflective resource lookup stores the matched nested R class in desireClass. getStyleables loops over a Field array named fields2, though no other fields array sits beside it. These names are leftover noise. None of them affects what the code does.

I rename them in place to message, desiredClass and fields. I keep every signature's types and overload shape, so callers compile unchanged. Adding a resource-id overload of showMessage would fit the titleRid pattern, but it would widen the API, and this is purely a naming cleanup. Elsewhere I take the same approach. In the FZWebServiceGet constructor, nb becomes retries, and its javadoc and the comment about the Integer.MAX_VALUE cancel check get updated to match. In FZException.addMessage, message2 becomes prefix, since the argument is placed in front of the existing message.

The only edge case is making sure every use of each renamed variable changes together. In the lookup, desiredClass appears in the null check and in both getField and getInt, so all of those need the new name. In the constructor, the MAX_VALUE check must still read the renamed parameter. No behaviour should move. Existing tests of showMessage, getStyleables and the retry cancellation should pass as they are. A compile plus those tests is enough confirmation.